The share-button click handler for the in-app web page is still bound to MainAlertWebViewActivity. Now that the web page screen is the WebViewActivity, sharing has to work from that screen, using its current URL, without breaking the share dialog or its menu callback.

Right now ShareClickListener stores a MainAlertWebViewActivity. In onClick it checks that activity for null and opens a ShareDialog with the activity, its getCurrentUrl() and a ShareMenuCallback. The web screen is being moved to WebViewActivity, and the sibling handlers (progress listeners, the web view and chrome clients, the report submit listener) are being retyped to it too. This listener has to follow or it won't compile against the new activity. The logic stays the same. I only change the field type, the constructor parameter, the local in onClick and the import to WebViewActivity. I'm not adding an adapter or a common interface, because every other handler except ShowAlertCallback refers to the concrete activity directly.

I still need to check two things. WebViewActivity has to expose getCurrentUrl(). ShareMenuCallback's constructor has to accept a WebViewActivity, since it probably still takes the old type. A test should pin down that clicking share opens the dialog with the page's current URL, and that a null activity still fails in requireNonNull before any dialog is built.